Domain use cases mark their injectable constructors with an annotation whose name and origin are unclear, `eq.a_2`, rather than the standard `javax.inject.Inject`. That is hard to read and ties the domain layer to an unclear dependency. Every use case constructor, including BasicRemoteControlAggregateUseCase, should use the standard annotation.

BasicRemoteControlAggregateUseCase is a data class that bundles thirteen use cases into one constructor parameter. Its constructor is marked `@a_2`, imported from `eq`. Many other use cases do the same, some through the fully qualified `@eq.a_2`: StartBackgroundSyncUseCase, LoadConfiguration, the OTA firmware use cases, SetAppTourPassedUseCase and more. What that annotation is meant to be is unclear from the name alone. Constructor injection for these classes should rely on the well-known `javax.inject.Inject`. The DI setup probably already recognises that annotation, but I still need to check.

In this file I swap the import for `javax.inject.Inject` and the annotation for `@Inject`. In files that write the qualified form inline, I keep that style and write `@javax.inject.Inject`. The parameters and the class body stay as they are. The comment about destructuring order still holds, because the parameter order doesn't change.

More files than the ones I touch here carry the annotation, so a project-wide search for `eq.a_2` must come back empty. After that, the build and the DI graph should resolve every use case, and the aggregate most of all.